The customer lookup fragment, its status helper and both customer presenters refer to the contract types by names such as CustomerContract$View, and those contracts have no proper source. The customer module therefore does not build, which blocks work on cashier customer lookup and recharge status checks.

Right now CustomerFragment imports CustomerContract$View and CustomerStatusContract$View and implements them. Java source cannot name a nested type with a dollar sign; it must be written as CustomerContract.View. The presenters cast to CustomerContract$Model and CustomerStatusContract$Model in the same way. So the real fix is to give each contract a single outer interface with nested Model, Presenter and View, and to refer to them through the outer type. I could instead declare top-level types literally named CustomerContract$View. That is a legal identifier, but it clashes with how nested classes are named in bytecode, and it would split one contract across several files for no gain.

The same rename has to reach CustomerStatusHelper.withView and both presenters. While in the presenters, I'll replace the Rx calls whose names are unclear, E, s and a, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those fit the scheduler arguments they already take. The model method names the presenters call still need a look against what the contracts declare, and so does showMessage against IBaseView. A test should pin down that the module compiles. It should also check that CustomerFragment is accepted wherever either View is expected, so that the @PresenterInject binding to CustomerPresenter still works.